The main list keeps firing its five-minute interstitial after the user leaves the app. After a rotation the old activity's timer also keeps running next to the new one, so ads stack up. Interstitials should appear only while the list is visible, on a single five-minute timer.

Right now show_ad posts its runnable through a fresh `new Handler()` each time, and each run reschedules itself. Nothing holds a reference to that handler, so nothing can cancel the chain. It runs for as long as the main looper does: through onStop, and after the activity is destroyed. On recreate, onCreate calls show_ad again, which adds a second chain. I'll keep a single handler field and have show_ad post through it. onStop then calls removeCallbacksAndMessages(null). That covers both hiding and destruction, because a stop comes before destroy during recreation.

To resume, I'll call show_ad from onRestart rather than onStart. onCreate already starts the first timer, and onStart would then schedule a second one on first launch. After a return, the timer starts a full five minutes over, which seems fine.

The test stops the activity and idles ten minutes, expecting no "InterstitialAd" log. It then restarts and expects exactly one after five minutes. After recreation it expects only one more after another five, proving the chains don't double.